On the common-address screen, three things go wrong. Granting location permission does not start locating, so the user has to do something else before it runs. A located address can keep province, city or district codes from an earlier selection when a level doesn't match. Picking a region whose text lacks a "name-code" part can crash. The screen should locate right after permission is granted, never send stale codes, and not crash.

When the location permission comes back granted, nothing happens on this screen, so the location lookup never runs. I'll override onPermissionsGranted, call super, and when the requestCode is REQUEST_LOCATION_CODE set tv_location to "定位中" and call startLocation(). Other request codes are left to the base class. compareAddressCode walks the App tree by exact label match and returns on the first full match. Any level that finds no match keeps whatever province, city or district held before. Those could be codes from a previous picker choice or from an earlier location, and addCommonAddress would then send a mismatched set. Resetting all three to empty strings at the top of the function fixes this. A partial match still stores the province or city, and unmatched levels stay empty instead of stale. The doc comment needs updating to match.

In the picker callback, tx11[1], tx22[1] and tx33[1] index the split "name-code" strings directly. A label with no "-" throws out-of-bounds, so I'll use getOrElse(1) { "" }. The displayed text still uses index 0, which always exists after a split. Tests should pin down three things. Locating a place with no matching district after an earlier full selection leaves district empty. A label without a code doesn't crash. Granting the location permission triggers startLocation.